When a deletion that spans several paragraphs is undone, the text comes back but the selection afterwards does not cover it. Pressing Delete again should remove exactly what was restored, giving the same result as the original deletion, so undo and repeated edits behave predictably.

The branch that replays a SpanList applies each RichTextRun2 and then sets the selection. startLine comes from the list's layer, but endLine is computed from the span count as spans.size() - 2. So three spans give line 1, not the paragraph where the restored text actually ends. startOffset comes from the SpanList's own start instead of the first span. The selection therefore ends a paragraph early, or at the wrong offset, whenever the restored region reaches past the second line. The span count has nothing to do with which line the region ends on.

I will read both ends from the spans themselves. endLine becomes the last span's layer and startOffset the first span's start. endOffset already uses the last span's end, and startLine stays on the list's layer. This should match how undo() sets the selection, though that is worth checking. A test should select from "ab|cd" to "ij|kl" and delete, giving "abkl". It should then undo and press Delete again, and expect "abkl" with a single layout.